Several host tests read the saved store themselves. They each open info.dat in the app's files directory, deserialize the map, and look up a light under "LUPI_BT@" plus its address, so the same code lives in several places. ScanPairTest does this inline. The file format or key scheme is now spelled out in each test. The reading-back of saved state should live in one place that every test shares, and the tests' checks should stay the same.

ScanPairTest's check that every paired light was saved builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "info.dat", and asserts that it exists. It reads the map through an ObjectInputStream, then for each light casts store.get("LUPI_BT@" + address) to LupiCgiInfo and asserts it is non-null. EditLightTest and DeleteLightTest have their own private helpers for the same thing. I'm moving this into a new package-private helper class in com.dalvolix.host that the tests can share. It gets store() for the whole map and info(light) for one entry, and info asserts non-null with the same "saved " + light message. That is better than a base test class, because the tests don't share setup, just these reads.

Here I use Records.store() for the size check and Records.info(light) in the loop, and then the File, FileInputStream, ObjectInputStream and RuntimeEnvironment imports can go. One check goes away: the explicit assertTrue(saved.exists()). A missing file now probably surfaces as an exception from the FileInputStream inside store(), so the test still fails, just with a different error. The size assertion with the keyset message and the per-light field comparisons stay as they are.